The codec helper is hard to read because several names say the wrong thing. The timestamp helper used for OAuth signing is called `elapsedSeconds`, but it takes the session's clock offset and returns the server-corrected current time in seconds, not an elapsed duration. The XML parser keeps "attributes" and "namespace" stacks that actually hold attribute names and attribute values. There is also a misspelt local ("endcoded") and there are opaque names like `base64_cipher`, `oc_baos` and `t4`. I want names that match what the code does, with identical behaviour, so the signing and parsing code can be reviewed without guessing.

The timestamp helper is the most misleading name. `elapsedSeconds(long start)` subtracts its argument from `System.currentTimeMillis()` and divides by 1000. Its callers in the OAuth request builder and in the share API pass `AuthSession.getInstance().getClockOffset()`, and the comment in the request builder says the offset follows the server's clock from each response's Date header. So the result is "now, as the server sees it, in seconds", which is exactly what `oauth_timestamp` wants. Calling it elapsed time invites someone to pass a start time or to "fix" the subtraction. I'll rename it `serverTimeSeconds`, name the parameter `clockOffset` and the local `serverTime`, and leave the arithmetic and the `Long.toString` result exactly as they are.

This method is public and static, so renaming it breaks every caller. I know of two call sites, the one in `OAuthRequest` and the one in `ShareApi`, and both must move to the new name in the same change. I still need to search the rest of the project for other uses. I'm not keeping a deprecated alias, because the old name is the problem and the callers are all inside the project.

The parser side is similar. `startElement(String name, String[] atts, String[] ns)` pushes the two arrays onto `attributesStack` and `namespaceStack`. The second array is probably the attribute values rather than namespaces, since nothing here treats it as namespaces. I'll rename the parameters and stacks to `attributeNamesStack` and `attributeValuesStack`. The size comparison against `textStack` that decides whether to push an empty string now uses `attributeNamesStack.size()`. Both stacks are always pushed and popped together, so either one gives the same depth, and the logic in `startElement` and `endElement` stays the same. The constructor parameter `h` becomes `handler`, which shadows the field, so the assignment has to be written as `this.handler = handler` or the field stays null.

The rest is cleanup inside the base64 and hash helpers. `endcoded` becomes `encoded`. `base64_cipher` becomes `base64`, both in the signature and in the javadoc `@param`. `oc_baos` becomes `out` everywhere it is used, including the two close calls in the catch blocks and the final `toByteArray()`. In `rotateLeft` I return the expression directly instead of going through `t4`. The line wrapping at 76 with a step of 78, the character filter, the `=` padding breaks and the null handling all stay as they are.

Other files in the same effort get similar treatment, for example `deviceId` becoming `realm` and `serverConfig` becoming `taskManager` in the session, and `router` becoming `manager` in the upload request. The only real coupling to this file is the timestamp helper. Any other callers of the renamed methods need a look once I search the project.

Tests should pin down that behaviour doesn't move. `serverTimeSeconds(0)` should match the current epoch seconds, and a positive offset should shift the result back by offset/1000. Base64 should round-trip data whose length leaves one, two and no padding characters, should return null for null input, and should keep the CRLF insertion for long inputs. A small parse with nested elements should still call `onElement` with the right text for each element, including empty ones. `rotateLeft` should give the same values as before for a few shift counts.